Tapping a picture on the picture wall does nothing today. Users expect the tap to open the picture full screen with its description and a working like button, and the image should grow out of the tapped card. The full-screen viewer already has a description and like area, but no caller hands it the picture, so liking has nothing to act on. Several calls in the viewer also use names that are unclear and do not read as the library calls they are meant to be. On Android 10 and later, downloading should not ask for the legacy storage permission.

The viewer's onCreate reads "big_image_url" and loads it through Glide with the activity as the request listener. If there is no URL, it falls back to the face-merge bitmap, and then to the face-off result when the type is 1. A non-null "big_image_description" shows the description and like views and reads "big_image" as an HmPic. None of the existing start helpers puts "big_image", so picture can be null there. The like listener's two callbacks are named a and b. The action bar, Glide and loading-indicator calls go through short names (l(), x0, r0, f(), i()) whose meaning is unclear. I replace each one with the call it is meant to be: hide() on the action bar, listener(this) and preload(SIZE_ORIGINAL, SIZE_ORIGINAL) on the Glide request, liked and unLiked on the OnLikeListener, and smoothToShow and smoothToHide on the indicator. This is meant to keep the behaviour and make the code readable and match the library APIs.

The real gap is on the wall. Nothing starts the viewer from a wall card, and even if something did, no helper puts the HmPic that the like code writes its BmobRelation to. I add a static starter next to the existing ones. It takes the activity, the HmPic and an optional transition view, and puts three extras: the picture itself, its URL, and its description. The description becomes "" when it is null, because a null description hides the like button, and a wall picture should always be likeable. That one extra decides visibility, so the empty string is what keeps the like button on screen.

For the shared-element transition, onCreate already calls ViewCompat.setTransitionName(bigImageView, bigImageUrl). So I give the card's image view the URL as its transition name and build the ActivityOptionsCompat scene transition with that same name. The names then match with no extra extra. When no transition view is passed, a plain startActivity is enough. A null picture or an empty URL returns early: without a URL onCreate would fall through to the bitmap branches, which have nothing to do with the wall.

In WallTabFragment, the adapter gets an item click listener. It casts pics.get(position) to HmPic and passes the card's R.id.iv_wall view as the transition view. I also correct the onCreate comment so it says "big_image" now comes only from the wall path.

For downloads, WRITE_EXTERNAL_STORAGE gives an app nothing on Android 10 and later. Requesting it there only shows a pointless prompt. I check the permission only when Build.VERSION.SDK_INT is below Q. I still need to look at whether the rest of downloadTheImage writes somewhere the app may write to without that permission on newer versions. If it does not, the rest of the method has to change as well.

A Robolectric test should write a one-picture HmPic store, start HomeActivity, lay out the wall's RecyclerView, and click the first item. It should then assert that the started intent targets this activity, carries the HmPic with the right objectId, and carries the URL. It should also build the activity from that intent and check that tv_description is visible. A picture with no description is worth covering too: the like button should still show. A further test could check that a like with no signed-in user resets the button.